The checkout DI holder keeps its items as an untyped list of Any, and it still refers to the old bonus presenter's order type. Checkout code should say plainly what it holds, the selected upgrades, and should use the bonus-amount type the info bar now exposes.

Right now CheckoutHolder declares items as ObservableField(emptyList<Any>()). Anyone who reads it has to cast or guess what the list holds. createCheckout returns BonusInfoBarPresenter.BonusAmountOrder, built from a BonusInfoBar that wraps a BonusPerkSource over the CreateOrderUseCase. The bonus logic now lives behind a resolver rather than a presenter, so the nested BonusAmountOrder type should be reached through BonusAmountResolver. I'll typing the list as SelectedUpgrade, because that is what the checkout actually collects. This is better than keeping Any and casting at the use sites. I'm not introducing a separate holder type either: the shared bonus instance that both factories pass, which the existing comment describes, should stay exactly as it is.

Other things need updating too. Every caller that writes into items must now pass SelectedUpgrade values, and any remaining import of BonusInfoBarPresenter has to go. BonusInfoBar still has to satisfy the return type under its new path. A test should check that createCheckout returns something usable as BonusAmountResolver.BonusAmountOrder, and that items starts empty while accepting typed upgrades.